InnerListView's constructor and overrides use misleading parameter names. The PullToRefreshListView owner is called paramContext, the real Context is arg3, the attribute set is paramAttributeSet, and the views and adapter passed in carry generic param-prefixed names. Anyone reading or changing this class has to work out what each argument is. The parameters should say what they hold, and behaviour should stay exactly as it is.

Today the constructor takes a PullToRefreshListView named paramContext and a Context named arg3. It passes arg3 and the attribute set to super and stores paramContext in pullView. The first name is wrong, since the object is not a context at all, and arg3 tells the reader nothing. I'm renaming these to pullView, context and attrs. In attach and setEmptyView the View becomes emptyView, and in setAdapter the ListAdapter becomes adapter. The constructor's store becomes this.pullView = pullView; the this. prefix, already in the line, is needed now that the parameter shadows the field.

This is a pure rename. No signature, call, or branch in setAdapter's footer guard changes. Footer insertion still runs only when footerAdded is false and footerView is non-null, before super.setAdapter. The other popup and dialog classes are getting the same kind of cleanup, so I'm following their naming choices. No new tests are needed. Compiling and a quick check that the footer still appears once and the empty view still routes through the owner should do.